The request map in AppConstants fills its "device" field from the device-identifier helper in the general Utils class. Device lookups should go through the dedicated device-info utility instead, so this field carries the status value the rest of the app now reports, not a separate identifier source.

Right now AppConstants builds a parameter map that includes gender, language, device and the OS version taken from Build.VERSION.RELEASE. The device entry comes from Utils.getDevId(context) and is stored in a local named deviceId. The work is to point that entry at DeviceInfoUtils.getDeviceStatus(context) and to swap the Utils import for DeviceInfoUtils. Nothing else in this file uses Utils, so I can drop that import entirely instead of keeping both.

I keep the "device" key unchanged so the server side sees the same field name. The value semantics probably change, though, so I still need to check whether the backend expects a stable ID there. I also need to confirm that getDeviceStatus returns something map.put accepts and never returns null, and that other callers of getDevId either migrate too or keep working. A test should check that the map's "device" value equals what DeviceInfoUtils.getDeviceStatus returns for the same context.